Screens that build simple vertical lists, such as singer search, each call the list library's linear, setup and adapter-lookup helpers directly. The same setup is repeated and spread across many activities. List setup should go through one shared entry point in every screen, and the singer search list should keep behaving exactly as it does now.

Today SingerSearchActivity makes rvList a linear list with RecyclerUtilsKt.linear and attaches its item setup with RecyclerUtilsKt.setup, passing a SearchCallback. When filtering, it gets the adapter with RecyclerUtilsKt.getBindingAdapter and calls setModels with the filtered list. It does this even when the list is empty, and only then shows the error state. VoteActivity, VideoSearchActivity, OpenPreferenceActivity and BottomListDialogFragment repeat the same calls. I want every caller to go through the shared c_2 helper instead: l for linear, p for setup, h for the adapter. In l, bit 1 of the mask picks vertical, so 15 keeps the vertical default these screens use now.

For this file I change the import and the three call sites. Setting the models through h(...).o must still happen before the empty check, so an empty result still clears the old rows. I probably need to confirm that o is the equivalent of setModels on whatever h returns. A test should check that filtering to nothing leaves the list empty and shows the error state, and that a match shows only the matching singers in vertical order.